The registration flow never fetches the region file: the request-area helper does nothing, so the region/address data is never checked or refreshed from the IM server. It should ask the server for the current region file version, download it when it is newer than the cached one, and always signal completion so the settings screen's loading state ends.

Right now RequestUtil.requestArea ignores both its arguments and returns at once, and AddressBean only carries a code. I plan to call sealAction.getAddressInfo through AsyncTaskManager and give AddressBean a result holding version and url. I compare that version with the cached "addressVersion" in the "config" preferences. If it is newer, MyUtils.downLoad fetches the file and posts EventMsg 32. In every other case I post EventMsg 32 myself: a bad code, a null result, a version that is not newer, or a failed request. That way the screen waiting on that event never hangs. SettingInfoActivity's loading dialog probably closes on that event, but I still need to check that.

Tests now have a real request and dialog to deal with. LoadDialog keeps a static instance, which could outlive an earlier test's activity, so AppRule clears it through reflection before each test. In the register test, after reaching SettingInfoActivity, I wait until a request to /misc/get_area has been made and the latest dialog is no longer showing. Only then do I click next. The test server offers no newer version, so this pins down the no-download path that closes the dialog.